The module adapter installs the Retrofit error handler through a class called ENZMainModule$1. That name is unclear, says nothing about what the class does, and is easy to break. I want the network-error remapping to live in a clearly named class that the adapter can refer to by that name. What callers see must not change: timeouts and other network failures are mapped as they are today, and every other error passes through untouched.

Today the adapter builds the RestAdapter with setErrorHandler(new ENZMainModule$1(module)), and its comment says that class remaps network failures while every other kind reaches callers unchanged. A reader of the module cannot find that behaviour under a meaningful name, and the reference depends on an opaque identifier. I'll add a package-visible static nested class, NetworkErrorHandler, that implements ErrorHandler. It keeps a constructor taking the ENZMainModule, so the adapter's call keeps the same shape and only its class name and comment change. Whatever still defines ENZMainModule$1 needs a look so the old handler doesn't linger alongside the new one.

The behaviour carries over. handleError checks cause.getKind(). For Kind.NETWORK, a SocketTimeoutException cause becomes a fresh SocketTimeoutException("Connection timed out"), so callers can still tell timeouts apart. Any other network cause becomes NetworkErrorException("No network connection"). In both cases the original cause and message are dropped, and I'll note that in a comment. HTTP, CONVERSION and UNEXPECTED errors come back as the same RetrofitError instance. The module field isn't used yet, but it keeps the constructor compatible with the adapter.

Tests should cover four cases. A NETWORK error caused by SocketTimeoutException yields a SocketTimeoutException with that message. A NETWORK error with another cause, such as a plain IOException, yields NetworkErrorException. An HTTP error comes back as the identical object. The adapter wires in the named handler.